The loader keeps its own preferences handle, taken once when it is constructed, while the static helpers read the recorded module version through their own lookup. The two can disagree, so whether a module counts as "loaded before" may not match the version the class reports. All reads and writes of the recorded version should go through one shared source, so these answers always agree.

Right now the constructor grabs a SharedPreferences via prefs(activity) and stores it in a field. doInBackground writes KEY_VERSION through that field, prepareUpdate removes it through that field, and shouldVerify asks prefs.contains(KEY_VERSION). The static helpers, prefs(Context) and probably recordedVersion, look the preferences up fresh each time. So the instance and the static path have two separate notions of "the recorded module." If prefs(context) ever resolves differently, or the key is present but its value is null, shouldVerify can say yes while getVersion has nothing to report.

I'll drop the cached field. Every read and write will call prefs(activity) directly, and shouldVerify becomes recordedVersion(activity) != null. That ties it to the same accessor getVersion probably uses, instead of keeping a second contains check that could drift. Holding the Activity is already needed for appVersion, so nothing new is retained. A test should record a version, check that shouldVerify is true and getVersion matches, then call prepareUpdate and check that shouldVerify turns false. It should also cover a fresh loader instance seeing a version written by an earlier one.